In the HariMerdekaKl lyric-highlighting screen, one TextView field is named `merdek3`, even though it is bound to the view id `merdeka3` and sits among siblings named `merdeka2` and `merdeka4`. The missing letter makes the field hard to find by search and easy to confuse with its neighbours. The field should carry the same name as its view id. Behaviour should not change.

This activity keeps one TextView field per word of the song. onCreate binds each field with findViewById, and a countdown timer turns each word blue once millisUntilFinished falls below its own threshold. The field for the third "merdeka" is declared as `merdek3`, but it is bound to R.id.merdeka3 and sits between `merdeka2` and `merdeka4`. It works, but it breaks the pattern that field name equals view id. Anyone searching for merdeka3 lands on the binding line and nowhere else. Other activities have the same kind of slip, for example `merdek6` in the Indonesia Raya screen, so I am probably fixing those alongside this one.

The fix is a plain rename with no behaviour change. The name appears in three places: the declaration, the findViewById assignment, and the timer branch that colours it once millisUntilFinished is below 31283. All three must change together, or the class will not compile. The layout id already reads merdeka3, so no resource changes. Before renaming I need to check that no other field in the class is already called `merdeka3`, or the declaration would clash. The compiler covers most of the risk. A quick manual run should confirm that the word still turns blue at the same point in the song.